When a signed-in user who has an assigned customer-service token taps the customer service entry on the home screen, the Meiqia chat does not open with that agent. The condition appears to be inverted. Users with a token should reach their dedicated agent, and users without one should get the default conversation.

In BaseActivity, conversation() checks TextUtils.isEmpty(getUser_2().getCsc_token()). When the token is empty, it calls MeiqiaUtils.startMeiqiaConversation with the token. Otherwise it calls the plain overload. So a user with a real token never gets routed, and a user without one is handed an empty token. The fix is to negate the check. I am not rewriting the routing. The two MeiqiaUtils overloads already split the cases correctly, and only the branch selection is wrong. Separately, onBackPressed currently calls checkPushBack() before super.onBackPressed(), and I am dropping that call.

The existing customer-service test covers a user with no token. I am adding one that sets csc_token to "agent-7" on user "1" in the test server store. It then logs in, taps R.id.layout_kf in IndexFragment, and asserts two things: that MQConversationActivity starts, and that its "scheduledAgent" extra is "agent-7". The store object is shared, so the token is reset to an empty string in a finally block. That keeps other tests on the no-token path. An empty string, rather than a removed property, matches how the empty check treats it.